The map and places screens treat festival points of interest specially (their own marker icons, their own list), but they recognise a festival by comparing the category against a bare "5" written out in over a dozen spots. Nothing says what that number means, and if the festival category id ever changes, or one spot is missed in an edit, festivals quietly get the wrong icon or vanish from the festival list. I want the festival category defined once, with a meaningful name, shared by the map and the places tab, and nothing a user sees should change.

Today SubTabMaps decides whether a Poi is a festival by testing getCategory().equals(String.valueOf(5)). That test appears in the marker-click handling for the currently selected POI, in the handler that restores the icon of a previously selected POI, and in each of the loops that rebuild markers. Each loop has a selected branch, an unselected branch, and a branch for when currentClickPoi is null. When the test passes, the icon name is "marker_" plus the category plus "_" plus the first two characters of getFruibilityIt(). Some unselected branches also append "_small". Non-festival POIs take the big or cluster path. TabPlaces.festivalList passes the same String.valueOf(5) to poiDao.selectPoiOnCategories.

The behaviour is correct. The problem is that the festival id is a magic number scattered across two fragments with no name on it. A reader has to infer from the drawable names and a comment ("non-category-5 POIs go to the cluster manager") that 5 means festival. Keeping the map and the list in agreement depends on every copy staying identical.

I want one named value that both fragments import. I'll put it on LocationBasedAR, which both fragments can import, rather than declaring a private constant in each fragment. Two private copies would only move the duplication around, and the map and the list must agree for festivals to show consistently. The constant has to be the String "5", not an int, because every use is a String.equals against getCategory(), and the DAO takes a String array. I need to check what value it actually holds before relying on it. The drawable names are still built from getCategory(), not from the constant, so names like "marker_5_xx" stay the same only if the constant really equals "5".

On edge cases, I'm deliberately keeping the comparison in the form getCategory().equals(...). A null category behaves exactly as it does now, and this refactor shouldn't change behaviour. The existing substring(0, 2) on getFruibilityIt() is also untouched. It fails for fruibility text shorter than two characters, and a nearby comment already notes that. It's a separate issue that needs its own look, not something to fold into a rename. I'm also leaving the comments that mention "category 5" as they are. They still describe the value correctly.

Besides SubTabMaps, TabPlaces.festivalList has to switch to the constant, and both files need the LocationBasedAR import. After that I should search the project for any remaining String.valueOf(5) or literal "5" used as a category, probably in other map or AR code, and decide whether each one is the festival id.

A test should pin down three things. A Poi with category "5" is treated as a festival and gets the "marker_5_" icon name with the two-character fruibility suffix, including the "_small" variant in the unselected branches that use it. A Poi with any other category does not take that path. festivalList asks the DAO for exactly the festival category. A simple assertion that the constant equals "5" would also catch anyone changing the id without updating the drawable resources.